The setters on IconConfig have names that do not match the fields they assign. setPageWidth writes spacing, setOuterSize writes baseWidthPercent, setLoading writes preview, setClickable writes labelVisible, setCornerRadius writes borderWidth, setExtras writes rules, and so on. Anyone building an icon config on the console and home pages has to guess which call sets which value, and the names suggest the wrong meaning. For example, setClickable(true) actually turns on label visibility. The setters should be named after the properties they set, so that construction code reads correctly and matches the getters. No behaviour should change.

Each setter in IconConfig has a parameter named after the field it assigns, such as spacing, baseWidthPercent, imageHeightPercent, fontColor, shapeNumber, shapeColor, preview, labelVisible, borderWidth and rules. The method names say something else. setDesignStyle sets designType. setPageWidth sets spacing. setOuterSize and setInnerSize set baseWidthPercent and baseHeightPercent. setIconInset and setIconSize set imageWidthPercent and imageHeightPercent. setTextSize and setTextColor set fontSize and fontColor. setLayoutMode and setColorHex set shapeNumber and shapeColor. setLoading and setClickable set preview and labelVisible. setCornerRadius and setExtras set borderWidth and rules. The getters sit between these setters and appear to follow the field names, so each pair is inconsistent. A caller who writes setClickable(true) is really making the label visible, and setCornerRadius(70) is really a border width. That is misleading for anyone tuning these pages.

My fix is to rename each setter to the standard bean form of its field: setDesignType, setSpacing, setBaseWidthPercent, setBaseHeightPercent, setImageWidthPercent, setImageHeightPercent, setFontSize, setFontColor, setShapeNumber, setShapeColor, setPreview, setLabelVisible, setBorderWidth and setRules. The bodies stay exactly as they are. I could keep the old names as deprecated aliases, or rename the fields to match the old method names. The fields already match the parameter names and the getters, though, so renaming the methods is the smallest change that makes everything agree. Keeping aliases would leave the confusing names available to call. Because the names follow the bean convention, any reflective or property-based code probably starts to line up as well, but that still needs a look. setWidth, setHeight, setTypeface, setX and setY are already fine and stay as they are.

Every caller must be updated in the same change. The page classes that build an IconConfig all use the same sequence of old setter calls: ConsoleHomePage, ConsoleHomePage3, ConsoleHomePage4, ConsolePage, HomeConsolePage, HomePage and probably others. Each call is a mechanical one-to-one replacement with unchanged arguments, such as setShapeNumber(2), setBorderWidth(70) and setRules with the existing array. I should search the whole project for every old name so nothing is left uncompiled. That includes any external themes or plugins that might call these setters, since this is a breaking API rename.

A test should build an IconConfig with each renamed setter using distinct values. It should then check that each matching getter returns exactly that value, so that a setter cannot quietly write the wrong field. The boolean pair preview and labelVisible is worth particular care there.